The profile-name dialog listener calls its host fragment through short, unclear method names (j(), a(...)). The fragments now use the standard support-library ListFragment API, so those calls need to match it. The empty-name and duplicate-name toasts must keep working and showing the same text.

When the user confirms a name, NameInputClickListener reads nameField. If the text is exactly "", it shows R.string.name_empty_dialog_msg. If database.containsValue("profiles", "name", ...) finds the name, it builds a message from R.string.profile_name, the name and R.string.name_exist_dialog_msg. It reaches the Activity and those strings through host.j() and host.a(...). The fragment classes are moving to android.support.v4.app.ListFragment with onCreate/onCreateView. I should not count on the short names still being there, and they are hard to read anyway.

I will switch to host.getActivity() and host.getString(...), which are what ListFragment offers. I could add wrapper methods on the host, but that keeps an odd API alive for no gain. RenameProfileClickListener, RuleNameConfirmClickListener and EditNameOkListener need the same change, and any other caller of j() or a() still needs a look. A test should pin the exact toast text for both branches, and check that a new, non-empty name still reaches the else branch.